Every XML generator casts the result of `conexao.buscar(...)` and of `Ordenador.ordenarDesc(...).get(0)` to the model type by hand. The casts are noise and hide the types from the compiler. Each generator should get a typed result straight from these lookups, with no explicit cast, and behave as it does now.

Today `S2221GeradorXml.gerar` loads the toxicology exam with `(ExameToxicologicoModel) conexao.buscar(ExameToxicologicoModel.class, ...)`. It passes the class token and then casts anyway, probably because `buscar` returns a raw or `Object` type. The same pattern shows up in S2220, in the benefit reactivation generator, and in the benefit inclusion and alteration generators. Those last two also cast the first element of the `ordenarDesc` result to `BeneficiarioBeneficioModel`. The cause is probably that the lookup and sort helpers are not generic. Those signatures are expected to change to generic forms alongside this, so the caller can simply drop the cast. I take that route because the class argument already carries the type. Keeping the casts would keep the noise, and wrapping them in a helper would only hide it.

Here I just remove the cast. With `var`, the local's type then comes from the return type of `buscar`, so I still need to confirm that it really resolves to `ExameToxicologicoModel`. Otherwise the later accessor calls stop compiling. Runtime behaviour should not change: a null result stays null, and a wrong type would still fail here, since a generic cast inside `buscar` is erased. The remaining callers of `buscar` need a look for the same cleanup. A test should check that the generated S-2221 XML for a known record is the same as before.